The shelf tab test that opens the book "山海行记" can tap the wrong view. The same title also appears on store tab pages that are off screen, and the test may pick one of those. It should find and tap only the copy the user can actually see on the shelf, so the test checks the real path into the reader page.

Right now clickableWithText walks the decor view. At the first TextView whose text matches, it climbs to the nearest clickable ancestor and returns it. Visibility is never checked, so the walk can stop at a match that lives on a hidden or off-screen page. The store's tabs probably show the same book, and they sit in the view tree while the shelf is showing. The earlier check, flow.shows("山海行记"), likely passes for the same reason. So neither the check nor the tap shows that the shelf really lists the book.

I'll prune the walk at any view that is not shown or has no global visible rect. That drops invisible subtrees and pages scrolled out of view, such as pager siblings, and the tap lands on what a user sees. The assertion will use the same helper with assertNotNull, so the check and the tap find the same view. The test should then pin down two things: the shelf shows the book on screen, and tapping it opens ReaderPageActivity.